On the home screen's current-conditions card, and in the matching detail dialog, the wind speed appears in the rain-probability field and overwrites the chance of rain. The wind field shows only the compass direction. The wind field should show the speed and the direction together, and the rain chance should stay visible. Separately, the "more days" entry stays dead when hourly data is empty even though daily forecast data exists, so users cannot open the daily forecast.

Right now `updateWindText()` builds the speed string in the chosen unit and writes it into `rainProbabilityText`. That replaces the rain chance set earlier. The caller then sets `windText` to just `WeatherUtils.getWindDirection(...)`. The existing comment admits the overwrite. The cause is simply the wrong target view. I'll have `updateWindText()` append a space and the direction to its builder and write the result into `windText`. Then I'll drop the separate direction call in the caller and update its comment. I prefer building it inside `updateWindText()` over setting the direction afterwards, because then any other caller of that method gets the full wind text too. The dialog class does the same overwrite with `fullWindText`, so it gets the same fix to keep the two consistent.

In `onClick`, the `llMoreDay` case checks `hourlyData.size()` but then bundles `dailyData` into `DailyFragment`. The guard should test `dailyData`, the list actually passed. A test should pin down that `windText` holds the converted speed, unit label and direction, with the direction after the speed. It should also check that `rainProbabilityText` still shows the rain chance. A third check should confirm that tapping `llMoreDay` opens the daily list whenever daily data exists.